Several gameplay bugs need fixing. After the app is paused and brought back, the level-select music stays muted and a level in progress no longer counts time. During play, fireballs from two later enemy groups, and enemy fireballs hitting the hero, are never checked for collisions. Star ratings for levels 2 to 8 come from a stale stored score instead of the time just earned. Level 7's button also behaves unlike the others: it can be pressed and started while locked, and its hover state is wrong. Levels should behave the same way and survive a pause.

I'm starting with the lifecycle. `onPause` mutes the background sound through `lc.muteBgsound()` and probably also lets the timer thread end. Nothing restores either, because there is no `onResume` override. A player who switches away and comes back to the level screen gets silence, and a running level has no timer thread, so time stops. I'll add `onResume`, calling `super.onResume()` first. It unmutes when `switchToLevelScreen` is set, and calls `startTimerThread()` only when `switchToGameScreen && startButtonPressed && !gameover && !gameretry && !levelCompleted`.

That guard is the tricky part. Restarting the timer on the menu, on a game-over or retry screen, or after a level is complete would make time run where it shouldn't. I'm assuming `startTimerThread` picks up from the existing counters rather than resetting them, which is what the comment claims. I still need to check that nothing else starts a second timer thread on the same resume path, since two threads would count twice. `onResume` also runs on first launch, so the flags have to start false; otherwise music could start or a timer thread could spin up early.

The game loop calls `checkCollisionsWithFireBall` and `checkCollisionsWithFireBalltwothree`, but never calls `checkCollisionsWithFireBallfourfive` or `checkCollisionsHeroWithEnimiesfireball`. Those methods probably already exist and just aren't wired in, so fireballs from the later enemy groups and enemy fireballs aimed at the hero pass through with no effect. I'll call both right after the existing checks and before the `enimicount >= 50` test. That way any kills they register are counted in the same frame. This is better than folding their logic into the other check methods, because each one stays self-contained. I need to confirm both names exist with these exact spellings.

The star rating for levels 2 to 8 runs `value=valueN` before comparing against `star1` and `star2`. That throws away the `value` that `checkscore` just set and rates the level on whatever was stored before, which is often zero or left over from a previous run. Level 1 rates `value` directly and works correctly. Reversing each assignment to `valueN=value` makes every level rate the fresh time, and it still records that time in the level's own slot. The level-button tap handler later reads it back with `value=value7` and similar lines. I'll update the comment above the block to say each level rates `value` and levels 2 to 8 also keep it in their own `valueN`.

The level 7 button is inconsistent in two places. In the hover handler, every other button checks `getFrame()==1` and switches to frame 2. Level 7 skips the check and sets frame 1, so it never highlights and can overwrite whatever frame it was showing. In the tap handler, level 7 also lacks the `getFrame()==1` condition, so it starts even when the button isn't in the frame-1 state, which is probably the unlocked, idle state. I'll make both conditions match levels 6 and 8.

For tests, I want to cover several cases. Pausing and resuming on the level screen should bring the music back. Pausing mid-level should leave the timer advancing from where it stopped after resume, and it should stay stopped after a game over. A fireball from group four or five hitting an enemy should register a hit. An enemy fireball reaching the hero should have an effect. Finishing level 3 in a fast time should show three stars regardless of the old `value3`. Tapping level 7 while locked should do nothing, and hovering it while unlocked should show frame 2.